In the level class, the ring-rotation routines and the touch-handling code use cryptic one- and two-letter locals. In rotateLeft and rotateRight these hold the tile and texture transformation set aside while a ring of six shifts. In touchesBegan they track the two nearest rotation centers, and in touchesMoved they hold the touch that drives the rotation. Readers have to decode each one before they can follow logic that is already dense. I want these locals to have names that say what they hold, with gameplay, touch behaviour and animation left exactly as they are.

The rotation code in rotateLeft and rotateRight walks each of the three rings of six (tileRotation rows i·6 to i·6+5). It saves one end slot into `t` and `tto`, shifts the other five along, and writes the saved values into the opposite end. `tto` is a copy, and it is copied again on write-back, so slots never share a TextureTransformation. The indexing expressions are already long. With the stashed values named `t` and `tto`, it is hard to see at a glance that they hold the displaced tile and its transformation. I will call them `savedTile` and `savedTransformation`. That says what they are and why they exist: they hold the value that would otherwise be overwritten.

In touchesBegan, `md` and `ci` are parallel two-element arrays holding the smallest and second-smallest distances and the matching center indices. They start at F.MAXFLOAT and −1. `nearestDistances` and `nearestCenters` describe that pairing directly. The comment that follows refers to `ci[0]` staying −1 when the level has no centers, so I have to update it to the new name or it will point at something that no longer exists. The binding rule stays exactly as written. When both distances are under touchScale and the first is strictly smaller, the touch takes the second-nearest center, and an exact tie keeps the nearest. This is a rename, and the conditions, comparisons and order of assignments must come out character for character the same apart from the identifiers.

In touchesMoved, `sr` is the touch that ends up driving the rotation. It starts as the current rotating touch, and another moved touch can replace it when the drag is within 5° (0.08726647 rad). `activeTouch` fits that role. I will keep `rotTouch` as is, because it is already readable, and the commit check `activeTouch == rotTouch` depends on the two staying distinct variables. That identity check is what stops a touch that just took over from committing a move in the same call, so I must not merge or reorder them.

I considered larger cleanups that the code invites. One is pulling the repeated `rotationCenter.x + 1 + tileRotation[k][0]` indexing into a helper, and another is merging rotateLeft and rotateRight into one routine with a direction. Both would change structure and raise the risk of subtle off-by-one errors in the slot order, which differs between the two directions. Keeping this to local renames keeps the review trivial and the behaviour unchanged. Structural work can come separately.

There are edge cases to keep in mind even though nothing semantic moves. In rotateLeft the saved value comes from slot i·6 and goes into slot i·6+5. In rotateRight it comes from slot i·6+5 and goes into slot i·6, with the loop running backwards. Each rename has to land on the correct side of each function. The `.copy()` calls on both the save and the write-back must stay. All renamed names are locals, so nothing else in the project should need to change, though a quick search for stray references is worthwhile.

A test should pin down that behaviour is identical. Rotating a ring left then right restores the tiles and texture rotations. Six left rotations bring every tile in the ring back with the rotation wrapped modulo 2π. A touch equidistant from two centers within touchScale binds to the nearest. A touch strictly nearer one center, with both within touchScale, binds to the other. A drag beyond 0.0873 rad commits a move, updates gearIteration by deltaAngle, and sets angularVelocity to at least 2.0943952.